The community module shows toasts through several different helpers. Some code calls ToastUtils.showToast, some ToastUtils.show, some ToastUtils.toastShort, and some ToastHelper.show or ToastHelper.INSTANCE.show. Because of this, messages such as "请填写内容", request-failed notices and server error messages can look and behave differently from one screen to the next. All of these should go through the project's single standard short-toast entry point, TelmenoToast, so prompts are consistent and the older helpers can eventually be retired.

In this view model, toasts go through ToastUtils.showToast. That happens when comment content fails isNotBlankText, when a comment or sign-up response comes back with a non-success code (it shows it.msg), and when a share or member lookup fails with base_request_failed. Sibling files in the community module each use their own variant of the same idea: ToastUtils.show, ToastUtils.toastShort, ToastHelper.show, and ToastHelper.INSTANCE.show with a gravity value of 80. No single API governs duration or styling, so the behaviour is scattered.

I'll route every one of these through TelmenoToast.showShortToast, keeping each message text exactly as it is. I could keep the ToastUtils wrapper and just standardise on one of its methods. I'd rather not, because the same screens also use ToastHelper, and the goal is one entry point. For the collect-delete callbacks I'll use the overload that takes a gravity argument, so the Gravity.BOTTOM and 80 placements carry over. Whether showShortToast has that overload still needs checking. In this file the swap is mechanical: the import changes, the five call sites change, and the control flow, conditions and callbacks stay exactly as they are.

Other places need attention too. Any remaining ToastUtils or ToastHelper imports in the module have to be migrated, or the build will keep depending on the old helpers. Unused imports should be dropped, as in the collect-success file. A test should confirm that blank content still stops before launchRequest and shows the prompt. It should also confirm that a non-zero response code shows the server message, and that a failed id lookup shows base_request_failed without calling the success callback.